The position-cycling click handler for the stamp tools (logo, location, sequence, signature) carries leftover noise that makes it harder to read and review. In each branch that advances to the next position, the enum's values array is fetched a second time for no reason. The `Locale.ROOT` used for the lowercase position label is also parked in a throwaway local every time. Please tidy this up so the handler reads plainly. Behaviour must stay exactly the same: the same cycling order, wrap-around to the first position, and device-language-independent labels.

The handler works the same way for each tool. It reads the current index, gets the enum's values array (`PositionLogo.values()` for the logo, `Position.values()` for sequence and signature), and compares the index with `ArraysKt.getLastIndex` of that array. If the index is not the last one, it increments it. Otherwise it resets it to 0. Inside the increment branch, the array variable (`values2`, `values5`, `values7`) is assigned `values()` a second time before the index is bumped. Later the handler lowercases the position's `name()` with a locale stored in a local (`locale`, `locale2`, and so on), replaces underscores with hyphens, sets the label, and calls `renderPreview()`.

Neither of these does anything. `values()` returns a fresh copy of the same constants in the same order. Whatever reads the array after the branch therefore sees identical content whether or not it was refetched. The reassignment only adds an allocation and makes a reader wonder whether the array could have changed. The `Locale.ROOT` locals are each used once, on the very next line. So passing `Locale.ROOT` straight to `toLowerCase` is the same call with less to read.

I am not restructuring the handler into a shared helper, although the four near-identical blocks suggest one. That would change control flow and is a larger review. Here I only want changes that are provably neutral: delete the redundant reassignments and inline the locale. I will keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are. I will also keep the existing ordering comment, which says to redraw last once both the position and the label are set.

The edge cases are about preserving behaviour, not new inputs. Wrap-around must still happen exactly when the index equals the last index, and the branch conditions stay untouched. The labels must still use `Locale.ROOT`. That matters for enum names containing "I" under a locale like Turkish, where default lowercasing would give a dotless ı. Inlining keeps the root locale, so the label stays independent of the device language, as the existing comment intends.

Other files get the same kind of cleanup. In `StampEditFragment`, a local `renderer` that just copies the static `StampEditFragment.renderer` goes away. I need to confirm that the code below it still resolves to the static field and that nothing relied on the local. In `SettingsViewActivity`, the bare statements `stamp.location.isEnabled` and `stamp.sequence.prefix` evaluate a property and discard it. They are probably plain getters with no side effects, but I should check both before dropping them. The sequence body text still builds prefix, count and suffix with nulls treated as empty.

A test should pin down the cycling and the labels. Clicking repeatedly on each tool should step through every enum constant in declaration order, return to index 0 after the last one, and set the label to the lowercased, hyphenated name. A second run with the default locale set to Turkish should produce identical label text. That shows the root locale is still in effect after inlining.